The method in LoginPrefs that wipes the stored login data is named clear2, and the doc comments refer to it by that name. The trailing "2" says nothing and makes callers wonder whether another variant exists. It should be a plain, self-explanatory clear.

LoginPrefs.clear2 takes an editor from getPrefs() and calls clear().apply(). That wipes everything in the private "Demo" preferences file, including the account and the token. There is only one such method, so the numeric suffix carries no meaning. Two doc comments name it: the one on getPrefs and the one on getPrefString, which returns null for a removed key. I am renaming it to clear and updating both comments so the documentation stays accurate. I am not adding a deprecated alias, because keeping two names for one operation would bring back the same confusion. Behaviour stays the same.

Every caller of clear2 elsewhere in the project has to switch to LoginPrefs.clear, probably in logout code. I still need to search for those call sites. The rename is a compile-time change, so building the project confirms nothing was missed. A test should check that after clear, getPrefString returns null for a key that was set before.